The room emote list dialog, along with several other screens, no longer builds against the current adapter library and base-class observe helper. The adapter now needs a mutable list, and observe no longer takes an owner. Emojis should still list, and any send result should still close the dialog.

Right now `initData` calls `observe(this, …)` on `_emojiList` and `_emojiSend`, and passes the emitted list straight into `mAdapter.setNewInstance`. The base helper and the adapter API have both moved on. Observing now probably binds to the owning component on its own, so I drop the explicit `this`. `setNewInstance` wants a `MutableList`, so I hand it `it.toMutableList()`. That makes a copy, which is arguably better, because the adapter can no longer mutate the ViewModel's list. The value here is non-null, so no safe call is needed. Elsewhere, nullable lists keep their null through `?.toMutableList()`, except in `GiftWallFragment`, where a null list still becomes an empty `ArrayList`.

Other files need the same treatment: every `setNewInstance` call site, plus `MyDecorationFragment`'s observers, which now read the flows as properties. I still need to check which lifecycle owner the single-argument `observe` uses in a bottom dialog, so that emissions arrive and stop at the same points as before. A test should check that emojis populate the adapter and that an `_emojiSend` emission calls `dismissAllowingStateLoss`.